The video list screen handles request outcomes in several places at once. When loading more fails, the refresh footer is told to finish from more than one callback. The like/unlike and add-comment handlers re-check the response's success flag. The buy icon re-checks for an empty product id before handing off to the shared add-to-cart helper. Remove the duplication so this screen relies on the shared request and cart handling, like the other screens, and the callbacks only do screen work.

Right now the load-more listener calls finishLoadMore in the callback just above onNetWorkError, and again in onNetWorkError and onHandleServerError. The callback above is probably onFail. If the shared request path routes every failure through onFail before or alongside those two, the footer is finished two or three times per failure. That is harmless but noisy, and it hides which callback is really responsible. I want to check that onFail is reached for network and server errors. If it is, I'll leave finishLoadMore only there and make the other two empty, which matches how the wish list screen leaves them.

The like and comment handlers return early when the response is null or when response.success is false. requestApiConnectComplete probably delivers onSuccess only for responses the shared layer already judged successful. If so, the success check is dead weight, and the null check is enough before updating liked, numberOfLike, numberOfComment and the counters. I need to confirm that before dropping it. If a failed response could still reach onSuccess, the counts would move without the server agreeing.

addProductToCart bails out on an empty productId before calling addGoodsToShoppingcart. The shared helper is used by the product lists' quick add, so it probably validates the id itself. Once that is confirmed, the TextUtils guard and its import can go.

Tests should pin down three things. A failed load-more leaves the footer in its finished state once. A like or comment only changes the displayed counts when the shared layer reports success. Tapping buy with a missing product id still adds nothing to the cart.